Loading the cart-compatibility data before a follow-up action is gated on the general caching setting, not on whether cart compatibility is turned on. So it can fetch data nobody uses, or skip data the cart needs. The data should load exactly when compatibility is enabled.

Today `loadThen` runs the runnable at once when `AppConfig.cacheEnabled` is false, and otherwise goes through `refreshThen` on the singleton. `Cart` decides compatibility behaviour from a separate compatibility switch. The two can disagree. With compatibility off but caching on, this still fetches from the compatibility service. With compatibility on but caching off, the cart probably runs its compatibility checks without loaded data.

I am gating on the same build-time compatibility flag that `Cart` uses, matching how `ColorsCache` gates on its own colors flag. I am not adding a second check alongside the cache setting. The base `CachedListRepository` now declares `fetchRemote` with a Retrofit `Call` instead of the unclear `q.d` type, so this override's signature must follow or it won't compile. The call to `getCartCompatibility("example-client")` stays as it is. A test should pin down two things: with the flag off, the runnable runs synchronously and nothing is fetched; with it on, it runs only after the refresh completes.